When the incoming-call screen cannot load the default ringtone, the activity crashes instead of staying up. If the ringtone can't be set up, the call screen should still appear and vibrate, just without sound, so the user can still see and answer the call.

Right now the ringtone setup calls setDataSource and prepare inside a try that only catches IOException and prints the stack trace. Then start and setLooping run on the mediaPlayer unconditionally after the block. If setDataSource or prepare throws, the player is left unprepared, and calling start on it probably raises an IllegalStateException or at least puts it in an error state. That is the crash. The vibrator setup that follows never gets a chance to run.

I'll move start and setLooping into the try so they only run after a successful prepare. In the catch I'll release the player and null the field, so a half-initialised player isn't left around. Since mediaPlayer can now be null, the places that later stop or release it, likely in the teardown or answer/reject paths, still need a look and may need null guards. A test should feed a failing data source and check that the activity survives, the vibrator still starts, and teardown doesn't throw on a null player.